The account service factory builds its list of item updaters through a helper whose name says nothing about what it does, so a reader cannot tell what kind of collection it produces. It should use a clearly named list-building call instead, so the code reads plainly and matches the rest of the minishop code being cleaned up.

Today createAccountService in ServiceFactory builds an EconomyAccountService from an ItemUpdater array holding CoinUpdater, RightAnswerUpdater, LifeUpdater and CreditUpdater. It passes that array through i_2.c, imported from f.z.i_2. The name is unclear, so a reader has to guess that it turns the array into a list. The other minishop files have the same problem with their i_2 and CollectionsKt.c or CollectionsKt.a helpers, and they are switching to kotlin.collections.CollectionsKt calls such as listOf, first and collectionSizeOrDefault. I want this file to follow the same pattern.

The fix is to import CollectionsKt and call CollectionsKt.listOf on the same array, with nothing else changing. The updater order and the EconomyAccountService constructor stay as they are. The doc comment spells out the coin, right answer, life, credit order, so that order must hold. I still need to check that listOf takes this array form and keeps element order. A test should build the account service and assert that all four updaters are present in that exact order.